The callback dispatcher has two problems. Its tab-configuration callback and the summary it hands to IncreaseDecreaseFragment use the wrong types, so tabs never get configured through Material's TabLayoutMediator. The fragment also does not show the page summary it receives. Tabs should be labelled properly, and the increase/decrease screen should display its summary.

Right now CallbackDispatcher5 implements a TabConfigurer interface with an onUpdate(Tab, position) method. TabLayoutMediator expects a TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, Int), so the dispatcher can't be handed to the mediator as the strategy. I'll switch the implemented interface and rename the override so it matches the mediator's contract. The body that switches on type (17 for StockRecosHeaderView and the other cases) stays as it is. Tab labelling then happens where the mediator calls it.

In the fallback branch, the value is cast to PageSummary and sent to viewModel.postSummary. What the fragment actually receives is probably com.et.reader.sharkPortfolio.data.models.PageSummaryInfo. I'll cast to that and assign it to the fragment's pageSummary property, keeping the rule that a null summary posts nothing. I still need to check that pageSummary exists on IncreaseDecreaseFragment and updates the view. A test should confirm that a non-null summary sets the property, a null leaves it alone, and onConfigureTab labels tabs for type 17.